Nothing checks that copying a main-queue track entry behaves correctly. A copy should compare equal to its source and have the same hash code. Changing the copy's nested track data must leave the source untouched, and changing the copy's index should make the two unequal. Without such coverage, a shallow copy or a broken equality definition could slip in unnoticed and corrupt queue state shared between entries.

Only a test file changes, so I'm adding coverage for TotalMainQTrack.clone, which already exists. I build a source entry with a queue id of PrivacyQueueEnum.SCHEDULED_QUEUE, a PlayerTrack built from the existing track("t1") and playlist("1") helpers with PlayerTrackSource.USER, and an index of 3. Then I clone it. I expect equals and hashCode to agree between source and copy. I still need to look at whether TotalMainQTrack's equality covers queue id, player track and index, but the test assumes index at least takes part.

The part most likely to break is depth. If clone copies only the PlayerTrack reference, then renaming the copy's track also renames the source's. So I record the source's track name, set the copy's track.name to "changed", and assert the source still has the old name. Finally, setting the copy's index to 4 must make the two unequal, which needs a static import of assertNotEquals. The test pins down both that the copy is value-equal and that it shares no track object with the source.